The helper and fragment classes that the capture screen's toolbar depends on (settings screen, scan mode, result screen, item spacing) now live in different packages, and several of their tag constants and the theme-colour helper have new names. The toolbar still refers to the old locations and names, so the app no longer builds. The toolbar and bottom navigation need to work exactly as before against the reorganised classes: the selected-item tint from the accent colour, the black status bar on camera and result screens, and the nav item highlighted for settings and favourites.

Right now ScanToolbar imports SettingsFragmentTags from common, ScanFragmentTags from scan, ItemSpacing from util and ResultFragmentTags from result. It builds the bottom-nav colour state list with ItemSpacing.getThemeColor on colorAccent for the checked and selected states, and white for the rest. When a fragment reports its tag, the toolbar compares it with CameraFragmentTags.TAG or ResultFragmentTags.TAG to paint the status bar black and clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It also matches SettingsFragmentTags.TAG and HistoryFavoriteTags.FAVORITE_TAG to pick nav_settings or nav_favorite. Apart from CameraFragmentTags.TAG, none of these references resolve any more. SettingsFragmentTags is now in core and exposes SETTINGS_TAG, ScanFragmentTags is in vision, ItemSpacing is in common with resolveColor, and ResultFragmentTags is in fallback.

I'm pointing the imports and member references at the new homes and names rather than leaving forwarding classes in the old packages. Shims would keep two copies of each tag constant and colour helper, and they could drift apart. The sibling ScanToolbarSetup uses the same getThemeColor calls for its tint lists, so it gets the same switch to common.ItemSpacing and resolveColor. HistoryFavoriteTags stays in the history package, but I should still check that its constant is now FAVORITES_TAG. If the old FAVORITE_TAG name still exists with another value, the favourites item would silently never be highlighted. The same goes for ResultFragmentTags.RESULT_TAG: a mismatch would give the result screen a light status bar and dark icons instead of black.

One subtle point is that SETTINGS_TAG is built from the class name, so moving the class changes the string itself. The toolbar compares it with whatever the fragment passes to onFragmentChanged, and the settings fragment passes that same constant, so the two agree. Anything that saved the old tag string, such as back-stack or saved-state lookups, probably needs a look. The ScanFragmentTags import only moves packages. No visible code changes because of it, so I leave its use alone.

A test should cover the toolbar's behaviour on each screen. A settings or favourites tag should select the matching nav item. A camera or result tag should set a black status bar and clear the light-status flag on API 23 and up. The nav tint should use the resolved colorAccent for the selected states. For resolveColor, I'd cover both branches: an attribute that points at a colour resource and one that holds a raw colour value.